The HTTP callback base class now delivers request failures through a differently named method than before. The project-management screen still overrides the old `onError` name. With `@Override` on each of those methods, the screen stops compiling; without it, failures would quietly stop reaching its handlers. Either way, the preview flow's special handling of error codes 000311, 000312 and 000313 is lost. The screen should keep reacting to failed requests exactly as it does today, in line with the renamed callback contract.

This activity creates several anonymous `HttpCallback` subclasses, and each one overrides `onError(HttpRequest, MSHttpException, Object)`. They fall into three groups. The first, in the preview request, routes code 000311 to the generate-version screen, shows fixed messages for 000312 and 000313, shows the exception text for any other code, and does nothing when there is no error info. A second is deliberately empty. The rest just call `super.onError` from within nested requests, including the intro request. The callback base class now names its failure hook `onFailure` with the same parameters. These overrides therefore no longer match a base method, and the `@Override` annotations will fail the build.

The fix is a rename only. Each override becomes `onFailure` and keeps its exact signature and body. The pass-through overrides call `super.onFailure` so the base class's default handling still runs. I could delete those pass-through overrides, since they add nothing. I will keep them anyway so this stays a pure rename with no behaviour change, consistent with the sibling activities. The empty handler stays empty on purpose, so that failure stays silent. None of the preview branching logic changes.

The same rename is needed in every other `HttpCallback` subclass in the project, or the build stays broken. Some of those files also read a code field from `request.getResult()`. How that field is exposed now still needs a look. Once the project compiles, a test should confirm that a failed preview request with code 000311 still opens the generate-version screen. It should also confirm that 000312 and 000313 still show their fixed messages, and that the empty handler stays silent.